In the station list, a row whose weather request fails keeps spinning forever instead of settling into a "no weather" state. Also, when the screen is torn down, the station list load keeps running and can still call back into it. Both should be fixed so rows stop cleanly and no work outlives the screen.

The weather load finish handler removes the task from weatherLoadTaskMap and, when task.isSuccess is false, simply returns. updateItemWithWeather is only reached on success, so a failed row never leaves its loading state. I want the failure path to call updateItemWithWeather with the row's providerId and stationId and a null weather object. Its signature probably already accepts null because JsonHelper.getObject can return null, but I still need to confirm that a null makes the row stop its spinner and show no weather instead of failing. A test should fail one weather request and check that its row stops loading and shows nothing.

The teardown code cancels every weather task and clears the map, but it leaves stationsLoadTask alone. I'll first remove onStationsLoadFinish from its onFinishSignal and then cancel it, so a late finish can't touch a destroyed activity. Because the task may be null, this goes through a safe call.